Several helpers in our utility class give wrong results, and users see them on screen. The home tab title shows the right date next to the wrong weekday. Messages from yesterday are labelled "the day before yesterday". Durations whose minute part falls between 25 and 59 always display ":59". Smoothed curves drawn through our points bend the wrong way, because the two computed control points end up in each other's slots. Please fix all four so that the dates, labels, times and curves match the input data. These are user-facing screens, and the errors make the app look unreliable.

In the home title formatter, the date part is built from getTimeMillisecond(time), but weekDay receives the raw time. The two halves of the string therefore come from different values. The raw value is probably in a different unit than weekDay expects, so the weekday drifts. Passing getTimeMillisecond(time) to weekDay as well makes both halves use the same instant. I could convert once into a local variable, but calling the conversion twice is harmless and keeps the fix small.

In the relative-time helper, the reference point is 00:00:01 today. The first branch catches times less than 24 hours before it, which is yesterday, yet it returns R.string.before_yesterday. The comment there even says both windows "get the same label", which is the bug stated as if it were intended. I'll return R.string.yesterday in the first branch and rewrite the comment. The 48-hour else branch probably already uses before_yesterday, but I still need to check that it does. A test should cover a time just before today's reference point, one about 30 hours back, and the boundary at exactly 24 hours. Because of the strict less-than, that boundary falls into the second branch.

The control-point solver ends with a Cramer's-rule solve of a 2x2 system using coefA1, coefB1, coefA2, coefB2 and det. It writes the first solution component into control1 and the second into control2, but the components belong the other way round. I'll swap the targets for both x and y and leave the arithmetic alone, since the expressions themselves are consistent. This keeps the outputs in the caller's control1 and control2 objects. A test should rebuild a known cubic from its endpoints and check that each control point lands nearest its own endpoint.

The duration formatter's minute check reads "miniute <= 24 && miniute <= 59". That looks like a leftover from the hour check, and it sends minutes 25 to 59 to the "59" fallback. Dropping the <= 24 part fixes it. Tests should cover minutes 9, 10, 30 and 59. The hour string stays as it is.